The ponder scene code, along with several client, JEI, recipe and mod-setup classes, is full of explicit casts that do nothing. Examples are `(ItemLike) CSItems.X.get()`, `(Fluid) CSFluids.SUPERHEATED_LAVA.get()`, `(BlazingMagmaBlock) CSBlocks.BLAZING_MAGMA_BLOCK.get()`, a double `(SmartFluidTankBehaviour) (Object)` cast, and `(Supplier<ItemStack>)` on lambdas. They hide the real types and pull in imports that exist only to support them. The code is harder to read, and a genuine type mismatch would be masked instead of caught by the compiler. The code should rely on the types the registries already provide, with no change in behaviour.

Right now the ponder scenes wrap almost every registry access in a cast. Building an ItemStack casts the result of `CSItems.*.get()` to `ItemLike`. Building a FluidStack for the spout tank and the drip particles casts `CSFluids.SUPERHEATED_LAVA.get()` to `Fluid`. Igniting the magma casts the block holder's value to `BlazingMagmaBlock` just to call `defaultBlockState()`. In `fillSpout`, `be.getBehaviour(type)` is cast through `Object` and then to `SmartFluidTankBehaviour`. The same pattern shows up elsewhere: the ponder plugin's tag icon, `CSClient` registering the item renderer and fluid type extensions, the brewing mix in `CreateSuperheated`, the first ingredient test in `SuperheatingRecipe`, and the catalyst supplier list in the JEI plugin.

None of these casts is needed. The registry holders probably return their concrete types already, so `get()` gives something that already is an `ItemLike`, `Fluid`, `Block`, `Item` or `FluidType`. I still want to check the declarations, but the fact that `defaultBlockState()` resolves without the `BlazingMagmaBlock` cast suggests the holder is typed at least as a Block. `getBehaviour` is generic over the `BehaviourType<T>` it receives. Since the loop variable is typed `BehaviourType<SmartFluidTankBehaviour>`, the return is already `SmartFluidTankBehaviour`, and the detour through `Object` suppresses exactly the check I want the compiler to make. `getIngredients()` should be a `NonNullList<Ingredient>`, so `get(0)` is already an `Ingredient`. In the JEI list, the lambdas should infer `Supplier<ItemStack>` from the parameter type of the info builder call. I need to confirm that inference works with `List.of` inside that argument, because a raw or wildcard target would break it.

I am dropping the casts outright rather than adding typed local variables or helper methods. The casts carry no information, and the surrounding code already reads well without them. A helper such as a `stack(item)` wrapper would add indirection for no gain. Once the casts are gone, the imports that existed only for them become unused: `BlazingMagmaBlock`, `ItemLike` and `Fluid` in the scenes, `ItemLike` in the plugin, `Item` and `FluidType` in `CSClient`, `Item` in the main mod class, `Ingredient` in the recipe, and `Supplier` in the JEI plugin. Those imports should go too, so nothing stale is left behind.

The risky spots are overload resolution and inference. `new ItemStack(...)` has several constructors, and `FluidStack` does as well. If a holder's static type were something broader, removing the cast could pick a different overload or fail to compile. A compile error would be fine, since it would reveal a real mismatch, but a silent change of overload would not. I expect the types to be exact, so each call should bind to the same constructor as before. The `registerItem` and `registerFluidType` calls in `CSClient` take varargs of `Item` and `FluidType`, so the argument types need to match those exactly. `addMix` expects an `Item`.

Nothing at runtime should change. The same stacks, fluid amounts (250 mB for the spout tank, 1000 for the particle source), block states and registrations are produced. The `tank != null` guard in `fillSpout` stays as it is.

For verification, a clean compile with no unchecked or redundant-cast warnings is the main check. After that, the ponder scenes should be run in game to confirm the spout is filled, the blazing magma swap happens, and items appear on the depot as before. The JEI superheating category should still list all three catalysts, the brewing mix should still produce superheated fire resistance, and the thermostat item should still render through its custom renderer.